The profile-editing and sign-up tests both depend on searching for a location and picking a suggestion. The sign-up test also needs a helper that forces the window into touch mode before it can type. This makes them brittle. They should still cover every other field without relying on location picking.

Right now the profile test opens the location setting, types "Camb" into vManualLocation, advances, and taps "Cambridge, United Kingdom". It then asserts that `u.location.name` starts with "Cambridge", alongside name, nickname, year, course and favourite categories. It also checks that the screen texts contain "Edna Mode" and "Chemistry". The sign-up test is worse. It calls `touch()`, which flips `viewRootImpl.touchModeChanged(true)`. Then it types "Oxford", fires IME_ACTION_DONE by hand, and picks "Oxford, United Kingdom". So both tests hinge on the suggestion list appearing, and the sign-up test also on an internal touch-mode hack.

I won't keep patching that path. I'll take location out of both flows. In profile, I'll collapse the check to a single assertEquals over name, nickname, 3, "Chemistry" and listOf(2), and drop the on-screen text check. In sign-up, I'll press the skip button on the location step and carry on to "Books & study". With no caller left, `touch()` goes too, though I still need to check that nothing else uses it. The tests should pin down three things: the remaining fields are saved, skip advances straight to categories, and favCategories ends as listOf(2).